Decoding a data block keeps its fragment rows on disk so it can resume, but repairing a block needs the same kind of persistent row storage and has none. Both should share one store so repair works without duplicating the decoding storage logic.

Right now `FragmentDecoder` builds a decoding-only `DecodingFragmentStore` in its constructor. It passes the environment, the `dataBlockID`, a `false` flag and a row length of `total * 2`, then restores earlier progress through `loadFragmentRows`. Repair has to keep the fragments received from other nodes, together with their coefficients, in the same way. A second near-identical store class would split the file layout and the loading logic in two.

I'm replacing it with a single `FragmentStore` in the storage package. Its constructor has the same shape, and the boolean picks a `RepairFragments` or `DecodingFragments` cache directory. That makes the decoder change a straight type swap that keeps `false` and `total * 2`. The data-block ID import narrows to `CommonProtos$DataBlockID`, which is probably the type the store's constructor expects. It still needs a look whether rows written by the old store on disk load correctly through `loadFragmentRows`.

Tests should pin down three things. Any eight of twelve coded peer blocks must restore the block. Copy-only server blocks must also restore it. A decoder rebuilt over stored rows must resume rather than start over.